The camera screen tells its listeners about captures and closure through local broadcasts. The action names and the file-name extra key are typed as raw string literals such as "CameraImageHandler.INTENT_CAPTURE", and the same literals are repeated at every send site. Nothing ties them to the receiving side, so a typo or a rename on either end would silently break delivery. The sender should use the same definitions the receiver uses, so the two cannot drift apart. While in this code, a few vague lambda and local variable names should also become readable.

Right now CameraActivity builds its broadcast intents from hard-coded strings. On destroy it sends "CameraImageHandler.INTENT_CLOSE" unconditionally, and the comment explains that this happens even after a successful capture. It sends "CameraImageHandler.INTENT_CAPTURE" with a "CameraImageHandler.CAMERA_FILE_NAME" extra set to MEDIA_FILE_NAME from three places: the block that copies or saves a file before calling finish(), the onImageSaved callback of takePicture, and the video-finalize path that shows progressBar. Each of these spells out the same literal again. The "CameraImageHandler." prefix suggests the constants belong to a handler class, yet nothing in this file refers to it.

The risk is drift. If the receiving side registers for a slightly different action string, LocalBroadcastManager delivers nothing and throws no error. The capture succeeds, the activity finishes, and the caller never hears about it. Repeating the literal in three places makes this more likely, because someone may change one copy and miss another.

My plan is to import com.bralebex.cea.utils.CameraHandler and refer to CameraHandler.INTENT_CLOSE, CameraHandler.INTENT_CAPTURE and CameraHandler.CAMERA_FILE_NAME. I could add private static final constants inside CameraActivity instead, which would fix the repetition here. The receiver would still hold its own copy, though, so the core problem of two independent definitions would remain. Putting the constants on the handler class that receives the broadcasts gives one source of truth for both sides. I need to check that CameraHandler exists in the utils package, or add it there, and that it exposes these three as public static final Strings. Its values should probably stay equal to the current literals, so that any receiver still registering with the old strings keeps working. The receiving code should also move to the constants, and that needs a look in the other files.

In the same pass I rename a few opaque identifiers without changing behaviour. The permission result variable recordAudio becomes recordAudioGranted, to match cameraGranted. The torch lambda parameter b becomes isChecked. The OrientationEventListener parameter i becomes orientation. The duration ratio d becomes fraction. The logic stays the same everywhere: the permission check still needs both values to be non-null and true, enableTorch still receives the switch state, and percentage is still (int)(fraction * 100d).

One edge case is ordering. On a successful capture the activity sends the capture broadcast and calls finish(), and onDestroy then sends the close broadcast. Listeners must therefore see capture before close. Switching to shared constants does not change that order. It only matters that the same action strings are used on both sides.

A test should start the activity with a registered LocalBroadcastManager receiver that filters on CameraHandler.INTENT_CAPTURE and CameraHandler.INTENT_CLOSE. It should then check three things. A photo capture delivers INTENT_CAPTURE with the CAMERA_FILE_NAME extra equal to the expected file name. Closing without capturing delivers only INTENT_CLOSE. A successful capture delivers INTENT_CAPTURE followed by INTENT_CLOSE. Filtering on the constants rather than on literals is what makes the test catch any future mismatch between sender and receiver.